The adapter and the activities carry leftover boilerplate: redundant casts on findViewById results, temporary variables that exist only to be returned or logged, and explicit boxing of primitives passed to or read from the preferences helper. This makes the code noisier and triggers IDE and lint warnings. It should read cleanly without changing any behaviour.

In DeviceListAdapter, createDeviceViewHolder stores a new DeviceViewHolder in a local only to return it. onBindViewHolder builds the key "starting_time" + position into a local before logging it. The DeviceViewHolder constructor casts each findViewById result to TextView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and the IDE flags them. I drop the casts and inline the two throwaway locals. The field types still fix the inferred type, so a mismatch between a layout id and its field would still fail the same way at runtime. The existing comment that the ids must exist in layout_item_device still holds.

The same cleanup belongs in the other activities: DeviceConnectedActivity, SettingActivity, and the MainActivity dialogs. In MainActivity and WiFiHotspotServices, the explicit Boolean.valueOf(...).booleanValue() and (long) 0 calls on PrefsHelper become plain false, true and 0L. I still need to check that the PrefsHelper overloads resolve to the same boolean and long variants once autoboxing takes over. No new tests are needed beyond confirming the build is clean and the list, dialogs and preference flags behave as before.